The fingerprint identifier's own handling of authentication outcomes never runs. startIdentify hands the caller's callback straight to the fingerprint manager, so the identifier's callback overrides are skipped. Every success, failure and error should pass through the identifier on its way to the caller.

DefaultIdentifier already extends FingerprintManagerCompat.AuthenticationCallback and has overrides meant to forward each outcome to the caller. But startIdentify passes mCurrentCallback to mFingerprintManager.authenticate, so the framework calls the caller directly. The class comment even admits that the overrides run only when the instance itself is passed. Whatever the overrides add, probably logging through Logger or state handling, never happens in normal use. I could delete the overrides or wrap the caller in a new anonymous callback. The class is already the right wrapper, though, so the least change is to register this instead. I will also rewrite the class comment so it describes the new flow.

I need to check that the overrides forward to mCurrentCallback with a null check. If a result arrives after cancellation or after the callback is cleared, the forward would otherwise crash. The overrides also have to reach every callback method the caller depends on, or those outcomes will be lost. A test should start identification with a mock callback and fire success, failure and error through the registered callback. It should then check that each one reaches the caller exactly once and goes through DefaultIdentifier.